Saving an image through the insert and update routines of Imgtxt does not store the actual image data. What ends up in the imgtxt column is a short placeholder-like string, not the bytes, so images cannot be read back or displayed afterwards. Both insert and update should persist the real binary contents of imgtxt so a stored image round-trips intact.

Today both the insert and the update build the SQL by string concatenation and wrap imgtxt in quotes. Since imgtxt is probably a byte array, concatenating it calls the array's default toString, so the column receives something like a type-and-hash marker instead of the image. Converting the bytes to a String myself would not help either, because arbitrary binary data does not survive a charset round-trip or quoting inside a literal. The reliable route is to leave a ? placeholder for imgtxt, switch from a plain Statement to a PreparedStatement, and bind the value with setBytes(1, imgtxt) so the driver sends it as binary. I leave idttipoimagem and seqimgtxt concatenated as before, so the bytes are the only parameter and index 1 is correct in both statements. The executeUpdate call loses its argument, and the PreparedStatement import is needed.

The surrounding flow stays as it is: RetornoBancoImgtxt is set to 1 on success, and the statement and connection are closed. A test should insert a known byte array, including zero bytes and high-bit values, read it back and compare byte for byte, then do the same after an update. A null imgtxt should also be checked to see how the driver and column handle it.